The fixed-bottom-navigation main screen does not really switch pages. Tapping a footer tab, or picking a clip from the collection dialog, only rewrites the header title, and the area above the footer stays the same. Each tab should show its own page and hide the others, with the first page chosen by the app's fix clips. The "me" tab should send an anonymous user to login and then to their profile. Back should need two presses to exit, and a clip picked from the collection should open on a main screen of its own. Without this, the navigation bar does nothing useful.

Right now FixNavActivity builds the footer from the nav style config and then calls a small showPage helper. That helper sets the text of header_title. onItemSwitch passes the clip's name or the item's text resource to it, and onClipSelected passes the clip name. Nothing else changes on screen, so every tab shows the same content under a different title. The activity also forwards no lifecycle, key or result events, so no page could react to them anyway.

I'll give the activity a FixNavController and let it own the tab pages. I build it in onCreate with the activity, mainHost, the app's clip list, the footer, and 0. getAppClips may return null, so I fall back to an empty ArrayList rather than pass null into the controller. Right after that I dispatch controller.getFirstTabIndex() with mainHost and savedInstanceState, so the first page comes up and can restore its state. The existing footer.checkItem(0) guard stays as it is. showPage goes away, and so does the TextView import.

For tab switches, onItemSwitch calls controller.navigate with the item's type and a payload. The main feed page at index 0 expects its host, not a raw clip. A small static payloadOf turns a non-null clip at index 0 into MainActivityController.fromClipMeta(clip) and passes the clip through unchanged otherwise. A null clip therefore stays null, which suits tabs that are not clip-backed. The done callback is still called afterwards. A collection pick shouldn't replace a tab page. It should open a main screen of its own, so onClipSelected goes through controller.getNavigationBar().openClip(clip, true). I could have navigated tab 0 to the clip instead, but that would swap out the feed the user came from.

The controller can only do its job if it hears what the activity hears. onKeyDown asks the controller first and falls back to super only if the controller doesn't consume the key. That is where the press-back-twice-to-exit rule lives. onResume, onPause and onDestroy call the controller after super. So do onActivityResult, which the login flow probably depends on, and onSaveInstanceState, which runs after MainFrameLauncher.saveMainMeta so the main meta is still saved as before.

Some edge cases need care. An anonymous user tapping "me" shouldn't land on an empty profile. The controller should route to a login page at a separate index and then, once login succeeds, move to the profile page and hide the login page. The first back press must be consumed without finishing the activity, and only a second press within the window should exit. If the app has no clips, the empty list must still let the controller start without crashing. How it picks the first tab in that case still needs a look.

For tests, the existing footer test should stop checking header text. It should check instead that manager 0 is visible at start, and that tapping the second child makes index 1 current, shows manager 1 and hides manager 0, with the highlight colors still moving. The collection pick should start MainFrameActivity with a MAIN_META extra that contains the clip's name. A new controller test should tap the fifth footer child as an anonymous user, expect index 5, submit a phone number on the login form, wait for index 2 with manager 5 hidden, and see the stub user's name on the profile. It should also send back twice and check that the activity finishes only after the second press.